In the Spellathon quiz screens, leaving a question through any path leaves the old countdown alive or starts it again. This happens on a correct answer, a retry, a submit, or the confirm-exit dialog. The stale timer can then fire its completion on top of the screen just opened. Leaving a question should stop its timer for good so only the new screen's countdown runs.

Right now, on the paths that move to the next question or submit, each Spellathon activity calls linearTimer.restartTimer(). That covers relaunching itself for the next question, calling submitresult() at questionnum >= 10, and the submit button. Restarting sets the old activity's countdown going again, and it can complete later and trigger animationComplete over the navigation already underway. The retry button and the "yes" exit dialog don't touch the timer at all, so the old countdown simply keeps running there. The fix is to call resetTimer() instead, which stops the timer rather than restarting it. I'll add that call to the retry handlers and to the confirm-exit paths too. This is the same fault in the lesson, test, intermediate and expert variants, so every one of them gets the same edit.

On edge cases: the lesson screen already notes that linearTimer can be null when no timer was configured. So the dialog paths get a null check, and the lesson submit keeps its try/catch. A good test is to leave a question on every path and wait past the old duration. The old screen's completion must not fire.